The news screen and the video screen show categories the same way: tabs with one page each, cached in a local table and refreshed from the server when online. Today they are two near-identical copies, so any fix to the tab setup, the refresh or the offline fallback has to be made twice and the copies drift apart. The video screen should keep its own title, endpoint, cache table and video pages, but otherwise share one implementation with the news screen. The news screen must behave exactly as it does now.

Activity_news currently hard-wires everything that makes it the news screen. The toolbar title comes from R.string.tv_news. The helper field is typed as NewsCatDbhelper and is created in onCreate. jsonParse requests AppUrl.API_GET_NEWS_CATEGORY and rewrites news_cat_tb by name. populate reads from getcatinfo() and installs a NewsPagerAdapter. Activity_all_video repeats the same onCreate, populate and jsonParse almost line for line. The only differences are VideoCatDbhelper, R.string.tv_video, API_GET_VIDEO_CATEGORY, video_cat_tb and VideoPagerAdapter. The duplication is the whole problem.

I want Activity_all_video to extend Activity_news. To do that, the news-specific values become protected fields with the news values as defaults: title, url, table and the list. The helper field becomes a plain SQLiteOpenHelper, because jsonParse only needs getWritableDatabase. onCreate creates a NewsCatDbhelper only when dbhelper is still null. The video subclass can then assign its fields and its VideoCatDbhelper before calling super.onCreate. Field initializers have already run by then, so the subclass values win. Reading the cache and building the adapter move into two small overridable hooks, categories() and pages(). The news versions cast the helper to NewsCatDbhelper and return a NewsPagerAdapter. The video versions use VideoCatDbhelper and VideoPagerAdapter. The subclass then shrinks to onCreate and those two overrides.

The code also suggests other shapes. One is an abstract base that both activities extend. Another is to pass the endpoint and table through the intent. A new abstract class adds a third file and renames nothing useful. Intent extras would push the configuration onto every caller that starts these screens. Subclassing the existing news activity leaves the news screen's behaviour and its callers untouched. jsonParse and requestQueue can stay private, because only the base onCreate uses them. populate is package-private, and the video class lives in another package. That does not matter, because it never overrides populate. It only overrides the protected hooks.

There are edge cases. The cast in the base categories() means a subclass that swaps the helper must also override categories(), or it fails with a ClassCastException. The video class does both. The table name is now joined into the delete and insert statements. It only ever comes from these two classes' constants, and the values themselves stay bound through parameters. The video refresh will now parse LstCategory, Category_ID and Category_Name. The old video parser probably used the same keys, since the classes were copies, but I still need to check that against the video endpoint's response before relying on it. Both layouts were already R.layout.layout_all_blog, so nothing changes there.

Nothing else should need touching for the video screen: its manifest entry and the code that starts it keep the same class name. VideoCatDbhelper's getcatinfo must return the same ArrayList of CatInfo that NewsCatDbhelper does, which the old video populate already relied on.

A test should start Activity_all_video under Robolectric and check three things. The toolbar title is the video string. The tabs come from rows in video_cat_tb, not news_cat_tb. The pager's adapter is a VideoPagerAdapter. A matching check on Activity_news should confirm it still shows the news title, reads news_cat_tb and installs a NewsPagerAdapter. With a refresh response in place, the test should also show that only the subclass's table gets rewritten.